The new-client tests for a leader reading a subordinate's work only check short, one-line entries. Alice sees two tiny daily items and one weekly item from Bob, and a single follow-up on a customer. The app never faces a realistic day with several long entries that wrap onto more lines. Layout trouble in those lists, such as rows clipped or left off the screen, would go unnoticed. The tests should use a busy day and week with long items. They should confirm that each item is actually laid out on the leader's daily, weekly, own-work and sales screens, and that the follow-up count matches.

Today `aliceReadsBobsDayAndWeekAndComments` seeds Bob's day with two short daily items, "Harbour Co. order" and "Supplier call", plus one short week item, "Three new customers". It then waits for the daily and weekly `ListView`s to have children and calls `Screens.seen` on each list as a whole. On Bob's own work page it only calls `Screens.untilShown` for two strings. The sales test adds one follow-up and asserts "跟进: 1" in the first row. Nothing here checks that any single row's text is laid out. A list can be "seen" while its long rows are cut off or never placed, so these tests would not catch that.

My plan is a shared array of five long, realistic items. They are long enough to wrap, so each should take more than one line on the leader's screens. In the first test each item goes in as both a daily item (`addDailyWorkItem` with `name`) and a week item (`addWeekItem` with `subject`). Using the same strings for both lets one array drive every check. Bob's submitted report and Alice's comment flow stay as they are. I keep the `Screens.untilShown(own, "Supplier call")` and "Three new customers" checks. They still hold because the new items start with those words.

For the checks themselves, after each list is seen I walk `Screens.all(list)` for a `TextView` whose text starts with each item. I call `Screens.seen` on that view, and if none exists I throw an `AssertionError` naming the missing item. I match on `startsWith` and not on equality because the row might add a suffix after the name. Matching on `contains` could hit the wrong view. Doing it per view, and not by searching the list's text, means the check really concerns layout: a string held in the adapter but never placed as a view fails.

Bob's own page is a fragment pager. His week sits on the second page, `AllWeeklyPaperFragment`, which may not be laid out until it becomes current. So I call `setCurrentItem(1, false)` on the `ViewPager` with id `vPager`. I pause with `Steps.pass(300)` and then search that fragment's view through `Screens.fragment`. Switching with no animation keeps the layout settled. The pause copies the wait used elsewhere in these tests after a screen change, such as the sign-in test in the trace history suite.

In the sales test I post one `crmAddFollowup` per item on the contact that `crmAddCustomer` returns. The row assertion then expects "跟进: " plus `ITEMS.length` in place of a fixed 1, while "新增: 1" stays as it is. After the list is seen I check the "新增 - Harbour Co. Mr. Chen" entry and each follow-up text the same way.

The new imports are `ViewPager`, `TextView` and the fragment class. The edge cases to keep in mind are these. Long rows could push later items below the visible part of the list, where `Screens.seen` might fail; that is exactly the failure I want the test to show. Daily and weekly items now share text, but each screen only shows one kind, so a match cannot come from the wrong list. The tests should pin down that every seeded item is a laid-out `TextView` on each screen, and that the follow-up count follows the number seeded.